The test for posting a road report from the searched scenic spot fakes the user's position by writing longitude, latitude, city and district into the "login" preferences itself. So it never checks that logging in actually starts location and that the found position reaches the release screen. If that path breaks, the post goes out with no position and the test still passes. The test should log in through the real login screen, confirm location is started on login, let it report a position, and check that the posted road carries that city, district and longitude.

Right now roadPostGoesToTheSearchedSpotWithThePosition writes "118.1", "30.1", "杭州" and "淳安县" straight into the "login" preferences through the application context. It then opens OnTheRoadReleaseActivity, types "千岛" and checks that the posted road has scenic_spot_code "S1006", position_address "杭州  淳安县" and position_x "118.1". That proves the release screen reads those keys. It proves nothing about who writes them, and in the app that is the location service the login screens start. I also want that service to live in a package that is not tied to newapp, so the login activities and this test all import one class. That means updating the three activity imports that still point at the newapp service.

I could simply build the location service in the test and skip login. That would still leave the link between logging in and starting location untested. So the test sets BaseActivity.loginStat to false and sets up LoginActivity. It fills et_user_name with "13800000000" and et_pwd with "abc123", clicks login_btn, and waits through ServerRule until the login activity is finishing. Next it takes the next started service from the shadow application and asserts that the service is LocationService. Robolectric does not run started services by itself, so the test builds the service from that intent and calls create. It then idles the main looper, because the location callback is probably delivered there.

The service writes exactly the four keys the release screen reads: longitude, latitude, city and district. After committing them it stops itself. If the location it receives is null, it asks for another location instead of writing. The Baidu location client under Robolectric probably returns a fixed Beijing fix. I still need to check where that comes from, because the new expected values rely on it.

The test should pin three things: login starts the location service, the service's result reaches the preferences, and the posted road carries "北京市  东城区" as position_address and "116.404" as position_x. The Context import is no longer needed, while Intent, Looper, LoginActivity and LocationService are.